GalvoDexUseCase is very hard to read and maintain. Its public follow method returns a type named only "b", and its country-selection chain is built from one-letter operators (v, w, q, k) and interfaces with unclear names such as f_2 and g_2. Callers cannot tell from the signature that they get a Completable, and reviewers cannot see what the chain does. The class should use the standard RxJava names, so follow returns io.reactivex.Completable. Behaviour must not change: pick the selected country, report a missing country as "not selected", then follow with that country's code.

Today follow takes the countries from countryRepository, applies the io scheduler and main-thread observation, and then runs a chain of opaque calls. Reading their shapes, I take them to be a filter with CountryAvailableFilter, a take-first-or-fail step, an error resume with CountryFallback, and a flat-map of the chosen CountryModel into galvoDexRepository.galvoDex(id, price, country.getCode()). The classes implement g_2 and f_2 and override a method called a. None of these names tells a reader what it is. That is the only real problem, and I intend no behaviour change.

The fix is to write the chain in the names it already stands for: filter, firstOrError, onErrorResumeNext and flatMapCompletable. The two nested classes become a Predicate<CountryModel> and a Function<Throwable, SingleSource<? extends CountryModel>>. Their overrides become apply, and k_2.h becomes Single.error. The ProductsByIdUseCase, GameProductsUseCase and ProductDetailUseCase siblings repeat the same country step, so I convert them the same way. That keeps all four reading alike. I will not pull the shared filter and fallback into one helper. That would change structure beyond a renaming, and it would mix a refactor into work that is meant to be behaviour-neutral. I also leave the raw-typed INSTANCE fields and the unused type parameters on the nested classes alone.

The edge cases stay as they are now. If the list has no entry with isSelected set, firstOrError fails. CountryFallback then replaces that failure with CountryNotSelectedError.instance, and no follow request is made. Any earlier failure, such as an error from getCountries, is also replaced by the same error, so the original cause is still lost. I must check that the Completable type signature still fits whatever follow returns after the chain. Every caller that held the result as b, or as one of the other opaque types the siblings returned, now has to compile against Completable or Single. That needs a pass over the call sites.

Tests should fix the behaviour in place. One test: with one selected country, galvoDex gets the given id, the given price and that country's code. Another: with no selected country, or with an empty list, the Completable fails with CountryNotSelectedError and galvoDex is never called. A third: an error from getCountries also comes out as CountryNotSelectedError.